Calling getAdaptorTypesImage on an InstallationContext whose adaptor types were never set throws a NullPointerException. getAdaptorTypes already treats an unset value as an empty array, so the image method should do the same and return an empty listing.

At present getAdaptorTypesImage loops directly over the adaptorTypes field. If that field was never assigned, the first read of adaptorTypes.length throws a NullPointerException, and a comment in the method admits this. getAdaptorTypes, by that same comment, falls back to an empty array, so the two accessors disagree. The simplest way to make them agree is to have the image method take its array from getAdaptorTypes into a local variable, which shadows the field. I prefer that to adding a separate null check here, because the defaulting rule then lives in one place. Whether getAdaptorTypes hands back the field itself or a copy still needs a look, but reading it only once per call is fine either way.

With an unset value the loop does not run, and the result is whatever the untouched StringBuffer holds, which is probably an empty string. A set array should still come out joined with ", " and no trailing separator. One test should pin down the unset case, both for the missing exception and for the empty result. A second should check that a two-element array renders the same as before.